When a user links a bank by micro-deposits, the form moves on to the new pending step after they submit the account details. The list does not reliably scroll to that step, so it can stay off screen or partly hidden. The form should bring the newly inserted step to the top, just as it does for any other step.

Right now itemChanged posts a scroll on binding.formList, so the scroll runs after the list lays out whatever data it currently has. That is fine when the current item already has models. The pending step after micro-deposits start is different: it is inserted into the data, but the controller builds its models asynchronously on the epoxy thread. So the posted scroll can run before the new models exist, and it scrolls to a position that is not there yet. Posting a little later would only be a timing guess. I'd rather check controller.hasPendingModelBuild() and, when a build is pending, register a one-shot OnModelBuildFinishedListener that removes itself and calls itemChanged again. If another build is queued by then, the retry simply waits again.

The listener can fire after the view is torn down, so I skip the retry when view is null. A Robolectric flow that links a bank by micro-deposits, including reaching the pending screen showing "5678", should catch the step being unreachable.